The resource-lookup helper the SDK screens call is moving from the `utils` package to `util`, and its lookup methods are being renamed. LoginDialog still uses the old import and method names, so it will not compile. It needs to build against the new helper and keep inflating its layout and finding its buttons as it does now.

LoginDialog inflates "gz_ysdk_dialog_login" through CommonUtils.getLayoutId. Its getResourceId helper looks up view ids through CommonUtils.getId. Both come from com.melrolor.sdk.api.utils.CommonUtils. The new CommonUtils lives in com.melrolor.sdk.api.util. It exposes resolveLayout and resolveId, which go through getIdentifier with the types "layout" and "id" against the context's package. I only need to switch the import and point the two calls at the matching new methods. Behaviour stays identical. I won't add a compatibility shim with the old names, because QuestionAdapter is already moving to resolveLayout and resolveId, and the single utility class should stay in one place.

One thing to watch: QuestionAdapter called getViewId while LoginDialog calls getId. Both mean "id", and both now go to resolveId. Any other caller of the old package still needs a look. A test should inflate the dialog and check that the layout and button ids resolve to non-zero values.